The database's DAO accessor is named `televisionDao()`, but it returns a `RenvoVikDao` and the app has nothing to do with television. The misleading name confuses anyone reading the callers. It should be renamed to match the DAO it returns, and every caller should use the new name.

`RenvoVikDataBase` declares an abstract `televisionDao()` returning `RenvoVikDao`. The generated-style `RenvoVikDataBase_Impl` overrides it with double-checked locking on a volatile `renvoVikDao` field. The field's comment even names `televisionDao` as the unlocked reader. Every ViewModel factory call site reaches the DAO through this accessor: the classify and edit fragments and the album and classify activities. So does the test helper `dao` in `AppTest`. The name is simply a leftover mismatch. I'll rename the accessor to `renvoVikDao()` rather than adding an alias beside the old name, since a second accessor would leave two names for one DAO.

The rename has to land everywhere at once. That means the abstract declaration, the override in `RenvoVikDataBase_Impl`, its volatile-field comment, and each caller. If any one other than the comment is missed, the build breaks. The locking logic and the field stay untouched. The `dao` helper in `AppTest` already exercises the accessor, so it should keep passing under the new name. Since I'm hand-editing `RenvoVikDataBase_Impl`, I still need to check whether it is regenerated from the abstract class; if so, a rebuild should produce the same method name.